Several places in the Android client use meaningless parameter and local names. PortfolioSection's constructor takes a title as `s`, and its layout override uses `p0`…`p4` for the bounds. Similar placeholder or misleading names appear in listeners and helpers elsewhere. Readers cannot tell what these values mean without checking platform signatures. I want descriptive names everywhere, with no change in behavior.

In PortfolioSection the constructor's first argument is a string named `s`, which is only passed to TitleHeader as the section heading. Naming it `title` says what it is. onLayout overrides ViewGroup's method with parameters `p0` through `p4`, and the body computes the width as `p3 - p1`. That hides that these are the changed flag and the left, top, right and bottom edges. I'll rename them `changed`, `l`, `t`, `r`, `b` to match the platform convention, so the width reads `r - l`. The header, the optional placeholder and the list segment keep exactly the same positions. `placeholder` stays a private val and the measuring logic is untouched.

Renaming a Kotlin override's parameters only triggers a warning when the names differ from the supertype's. Callers of PortfolioSection pass the title positionally, so the rename is source-compatible. It only matters if some caller uses named arguments, which is probably worth a quick search. The same cleanup fits the related spots: ViewPager and Animator listener parameters, `me` in PortfolioData (it is a user id, not "me"), `idString` holding a Long, and generic `function`/`item` lambdas. There is no behavior to test beyond the layout still placing the three children the same way.